The `Reader` driver still compiles against the old transport package. It imports `Connection` and `ParamStoreException` from `rfid.transport` and calls methods that no longer exist there. Other classes have moved to the shared communication package `rfid.comm`, and region handling now goes through `pelbero.reader2.RegionCode`. Because of this mismatch, `Reader` no longer builds alongside the callers that hand it a connection. It needs to be brought in line so the UHF reader path opens and runs again.

Right now `Reader` imports `Connection` and `ParamStoreException` from `rfid.transport`. `open` reads `port.getName()` to decide whether to build a `SerialConnection` from that name. `flushBuffers` calls `connection.flush()`. `RegionSetting` takes and returns a `Region` value. Callers such as `UhfReader` now pass an `rfid.comm.Connection` and call `getPortName()` on it. `RfidReader2` imports `pelbero.reader2.RegionCode`. So `Reader` is the odd one out, and its signatures no longer match what callers supply.

My plan is to switch the imports to `rfid.comm`, use `getPortName()` in both places inside `open`, and change `flushBuffers` to call `connection.clear()`. For `RegionSetting`, the constructor parameter and the return type of `getRegion` become `pelbero.reader2.RegionCode`. I write that type fully qualified because `RegionSetting` already has an inner field type called `RegionCode`, and an import would make the two names collide. The mapping itself stays the same: China, Europe3, Korea and NA map across, and everything else falls to Unknown. I could keep a thin adapter over the old interface instead, but every other class is already moving to `rfid.comm`, so an adapter would only keep dead names alive.

Some things still need a look. I should confirm that `clear()` on the connection really discards buffered bytes the way `flush()` was meant to here. I should also check that the shared enum has constants with exactly these names. The `contains("")` check in `open` is odd and behaves the same after the change, so I leave it alone. A test should build a `RegionSetting` from each region and check that `getRegion` gives back the same value. It should also check that `open` passes the port name through to `SerialConnection`.